The weekly and monthly calendar summaries do not show the right power figures for rides. A period's "Avg power" and "Adjusted power" rows should give the time-weighted average power and adjusted power of its rides. For example, rides all at 200 W average and 220 W adjusted should show "200 W" and "220 W".

When TimelineBuilder folds a record into a period item, it puts the time-weighted average power into powerSum and writes the time weight into speedSum. It puts the fourth power of the adjusted power, weighted by time, into adjustedPowerSum, with climbSum as that figure's weight. The summary code that turns these sums into the displayed rows probably reads the pairs differently: average power from powerSum over gradeSum, and adjusted power from speedSum over climbSum and then a fourth root. So the weight and the sum land in fields the reader never divides by each other. I'll make the builder write to the fields the reader uses, rather than change the reader, because the reader's pairing probably also serves the merged summaries.

I still need to check that speedSum and gradeSum are not also used for actual speed or grade on these items. That matters wherever these items are summed. Records with no power stay skipped by the greater-than-zero checks. The test sets avgPower to 200 and adjustedPower to 220 on every run. It then loads the weekly CalendarPeriodAdapter and expects exactly "200 W" and "220 W". With equal values, any time weighting gives the same result, so the test pins down the field pairing and the fourth-root round trip.